The callback dispatchers still use meaningless parameter names, such as `p1` in `HomeActivityCallback.invoke`, which makes the kind-based branches hard to follow. The parameters should get descriptive names so the code is easier to read and maintain. Runtime behaviour must not change.

`HomeActivityCallback.invoke` takes a single `Any?` named `p1` and switches on `kind`. For kind 0 it casts the argument to `RoomEvent`: OPENED fades out `contentLayout`, the closing case fades it back in, and other states leave it as is. Every other kind casts the argument to `UserActivity` and passes it to `showActivityCount`. The name `p1` gives no hint that the argument's type depends on `kind`, so I rename it to `value` and update both casts. I keep the existing comments. The casts themselves stay as they are, because changing their types or nullability would be a behaviour change, not a readability fix.

This is part of a wider cleanup. In `ChatObserver`, `obj` becomes `data`, `getBinding4()` becomes `getBinding()`, the literal 8 becomes `View.GONE`, and the unused `properties` locals go away. Because it is a pure rename, existing tests should pass unchanged. It is still worth checking that nothing calls `invoke` with a named argument, since Kotlin named arguments would break. A test could confirm that kind 0 fades content on OPENED and that other kinds reach `showActivityCount`.